The task-record list adapter loads each row's icon through an image-loading API whose classes and methods carry opaque names (d_2, e_2, f_2, chained calls like a(), e(), i()). Nobody can tell from reading it what caching, decoding or view-reset behaviour the icons get. The adapter should use the library's readable public API, keeping the same behaviour: icons decoded as RGB_565, cached in memory and on disk, and the view reset before each load. This matches the other list adapters.

The constructor builds the display options with an unreadable builder chain: e_2 followed by a(), e(), f(), h(), a(Bitmap.Config.RGB_565), then i(). getView calls f_2.a().a(record.Icon, holder.icon, displayOptions). The sibling adapters are being moved to the Universal Image Loader names. There, d_2 is DisplayImageOptions, e_2 its Builder, and f_2.a() ImageLoader.getInstance(). Their equivalent chains map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. This adapter's chain is the same, minus b(), c(), g(), the scale type and the displayer. So I'll map a() to resetViewBeforeLoading(true), e() to cacheInMemory(true), f() to cacheOnDisk(true), h() to considerExifParams(true) and i() to build(). I'll keep RGB_565 and add no scale type or fade-in, so the behaviour doesn't change.

I'll swap the imports, change the field type to DisplayImageOptions, and replace the load call with ImageLoader.getInstance().displayImage. I won't add a cached imageLoader field just for this. The rest of getView, including the UserTaskStatus == 2 branch and the score text, stays as it is. A check should confirm that icons still appear in the task-record list, that recycled rows are cleared before the new icon arrives, and that the loader is initialized before this adapter is used. That initialization is probably done elsewhere in the app and still needs a look.